The reward history list can crash when the "see more" bottom link is switched off. With a non-empty list and the bottom link hidden, asking the adapter for the view type of the extra row just past the last reward reads past the end of the list and throws. That extra row should instead be treated as a title row, the same as on an empty list.

In getItemViewType, position items.size() returns 12 only when isShowBottom is true. Otherwise it falls through to the expression items.size() > 0 && items.get(position) instanceof UserReward. On an empty list the size guard short-circuits to 11. When the list has entries, though, the guard passes and items.get(items.size()) goes out of bounds. The existing comment says the extra row gets type 11 when isShowBottom is false, but the code only keeps that promise for an empty list. The guard checks the wrong thing. What matters is whether position is inside the list, not whether the list is non-empty.

So I'll change the guard to position < items.size(). That still short-circuits to 11 on an empty list, because position 0 is not less than 0. It also covers the extra row on a populated list. Catching the exception would hide the real off-by-one, so I won't do that. I'll also reword the comment to match. The test builds the adapter with a null context and one UserReward, turns the bottom link off, and checks that getItemViewType(1) returns 11.